PreferenceSampler is hard to read and review because its locals and parameters carry meaningless names such as l1, l2, l3 and s, and the constructor parameters are named after their types. Anyone checking the sampling window or the reservoir-sampling odds has to reverse-engineer what each variable means. The class should read clearly, with names that say what each value is: start time, elapsed time, count, the offered value, and so on. Its behaviour must not change at all. The same cleanup is wanted across the neighbouring analytics classes so the code base reads consistently.

Right now getSampledValue reads the stored start time into l3, computes the elapsed time into l1 as the absolute difference from the clock, returns null while that is below interval, and resets and returns null once it exceeds twice the interval. Otherwise it reads the stored string into s and the count into l2, resets, and returns the pair only when the string is non-null and the count is positive. In sample, s is the offered value, l is the stored count, l1 is a random non-negative long, l2 is the count plus one, and flag decides whether the new value replaces the kept one. The constructor takes sharedpreferencesstore, s and l. None of these names say anything, and the existing comments have to carry all of the meaning.

So I am doing a rename only. In getSampledValue: start, elapsed, value, count. In reset, the clock reading becomes now. In sample, the parameter becomes value, the stored count becomes count, and the rest become random, newCount and replace, which fits the comment already describing the 1/(n+1) replacement chance. The constructor parameters become store, prefix and interval, matching the fields they set.

I could also restructure things, for example folding the repeated SharedPreferencesStore.getPreferences(store) calls into one local or simplifying the start-time branch, but that would mix behaviour-adjacent edits into what should be a purely mechanical change and make review harder. The expression for the random value stays exactly as written, with the mask applied to the shifted bits, and the odds comparison against Long.MAX_VALUE divided by the new count stays unchanged too. Reviewers should only need to confirm that every use maps one-to-one onto the new names.

The one edge to watch is shadowing. Once the constructor parameters are named store, prefix and interval, the field assignments must go through this., or they would become self-assignments and leave the fields unset. The precondition calls need to check the parameters, so checkNotEmpty(prefix) and checkArgument(interval > 0L) must refer to the parameter rather than the field. That matters because the field is not yet assigned when the check runs. In sample, reassigning value to the empty string when it is null is still allowed for a parameter. I also have to make sure a new local such as random or count does not collide with a field name. From what I can see it does not, but I will check the field list before finishing.

The same treatment goes to the sibling classes that take an AnalyticsApp. DelayedTask, AnalyticsConfig and Logger all get the host parameter with this.host, and DelayedTask, AnalyticsConfig and Logger also get descriptive parameter and local names such as delayMillis, remaining, currentProcessName, parsed, separator and the text parts. Comments that mention the old names need updating with them, for example the reschedule comment that refers to l. I should search the project for any other references to the renamed parameters, such as Javadoc @param tags, though local renames cannot affect callers.

Since behaviour is meant to be identical, the tests should pin the existing contract rather than anything new. With a fake clock, getSampledValue returns null before the interval has passed, resets and returns null beyond twice the interval, returns the kept value and count in between and then resets, and treats a clock that moved backwards as elapsed time. sample should store the first offer with a count of 1, map null to an empty string, and increment the count on later offers. The constructor should reject an empty prefix and a non-positive interval, and a constructed sampler should actually hold the given store and prefix, which catches a forgotten this. qualifier.